The live edge provider's accessors have misleading names. The one called "live latency" returns the live edge position in seconds, not a latency. That makes it easy to misuse when working out time shift and latency. The provider also still depends on the older state package, which is moving to the new store layer.

The provider should expose the live edge time, the position relative to the edge, and the maximum time shift under names that say what they return. It should work against the new store, keep its current numeric behaviour, and be covered by unit tests.

Today DefaultLiveEdgeProvider listens for the active session id through collectActiveSessionId. On each change it cancels the previous selection job, clears the snapshot, and starts collecting that session's liveState. It keeps only the first LiveEdgeState of the session (take(1)) and extrapolates later edges from that snapshot. Its accessors are getLiveLatency(), getLiveOffset() and getMaxTimeShift(). getLiveLatency() is the misleading one: it returns millisToSeconds(computeLiveEdge(it)), which is the edge itself. A caller could easily treat it as "seconds behind the edge". getLiveOffset() is position minus edge, so it is not positive while behind.

I am turning these into read-only properties named liveEdgeTime, relativePosition and maxTimeShift on the LiveEdgeProvider interface. This is better than only renaming the misnamed function. The time service can then state latency and time shift in its own terms, and a fake provider in tests just sets three vars. The computations stay as they are. Each property still falls back to 0.0 when there is no LiveEdgeState. The comments on relativePosition and maxTimeShift stay too.

The store moves to the core.store package, so PlaybackSession and PlayerStore come from there. store.getState becomes store.get, and the session field becomes liveEdgeState. The collect helper goes away in favour of collecting store.playbackState.activeSourceId.flow directly. I need to check that this flow has the same semantics as the old helper, such as emitting the current value first and not re-emitting unchanged ids. Otherwise the snapshot could be cleared and re-captured unexpectedly. Every caller of the old get* functions, probably the time service, has to switch to the properties.

Tests should pin down several cases. The edge advances with the clock from the first live state, and a later state with a shifted window does not re-anchor it. With a 60 s window, timestamp 1000 and now 4000, the edge is 61 s, and a position of 55 s gives -6 s. maxTimeShift is -60 once the window is deep enough and time shift is enabled. It is 0 for a shallower window and 0 when time shift is disabled in the playback config. With no live state, all three values are zero.